The startup test suite has no check for two launch paths that both depend on the main screen reading what it was launched with. A chat notification's intent should open the chat with the right account (A4). A pending deep link should take a signed-in user into the linked room once login completes, and should then be cleared (A5). Without a test, either path could silently stop working. We want one test that launches the app the way the launcher would and confirms both outcomes.

StartJobsTest already covers sign-in and session cases, using the AppRun helpers: start builds and sets up an activity from an intent, and nextIntent pulls the next started intent that has a component. Nothing exercises the main screen's handling of an EXTRA_JUMP_P2P flag carrying a nested "data" intent, or of a LinkedInfo held in LinkedModel. I plan one test that signs in, begins a new process, seeds LinkedModel with a room uid, and launches the package's launch intent with the chat extras. It then asserts that the first started intent carries account "90088", that a later one targets AVRoomActivity with ROOM_UID 90077, and that LinkedModel.getLinkedInfo() returns null afterwards, so the link is consumed only once.

The room entry probably happens after the IM login finishes, not synchronously during setup. A plain nextIntent call could therefore come back null. I'm adding awaitNext to AppRun, which wraps nextIntent in the existing waitFor polling. The chat intent I still read with nextIntent, because the test expects it right away. I build the launch intent through the package manager, not by naming the main activity, because that matches how the launcher opens the app.

Activities that start and stay alive can stay registered on the event bus. A later test might then see stale screens react to its events. So start now keeps each ActivityController in a static list, and stop pauses, stops and destroys each one, then clears the list. The teardown catches RuntimeException so that an activity already finished doesn't break it. The test also needs imports for Context, RuntimeEnvironment, LinkedModel, LinkedInfo and AVRoomActivity.